Ranked track lists such as Top Tracks and Genre Top Tracks are loaded a page at a time, but the rank number shown next to each track restarts at 1 on every page. The first track of the second page shows as #1 again instead of continuing from where the first page ended, so the chart numbering becomes wrong and confusing as the user scrolls. Rank numbers should run on across pages, so that every track shows its true position in the whole chart no matter which page it was loaded in.

The paginated load builds a PaginatedPayload from page and perPage, fetches the media items, and passes them to toItems along with the root name and an optional header. For the view-all roots, including TOP_TRACKS and MY_DRADAZO_TOP_TRACKS, toItems hands off to toViewAllItems. In the TOP_TRACKS and GENRE_TOP_TRACKS branch, the mapped track models are renumbered with mapIndexed, and order is set to index + 1. That index only counts within the items of the current page, and neither toItems nor toViewAllItems knows which page it is working on. So every page is numbered from 1.

The paginated loader is the only place that knows both page and perPage, so it should work out how many items come before the current page and pass that count down. I plan to add a rankOffset parameter with a default of 0 to both toItems and toViewAllItems, and carry it through the view-all branch. The TOP_TRACKS and GENRE_TOP_TRACKS renumbering then becomes rankOffset + index + 1. Giving it a default means every other caller keeps working unchanged and still numbers from 1. The offset is (page - 1) * perPage, which assumes pages are numbered from 1. That matches the numbering starting at 1 that this code already shows for the first page, but I should confirm what the first page value really is. The header is added before the list only after numbering, so it does not move any rank. Branches that deliberately keep a fixed position 1 must not use the offset.

A test should call toViewAllItems for TOP_TRACKS with a non-zero offset and check that orders start at offset + 1. It should also check that the default still starts at 1. Another check should load page 2 and make sure its first track has rank perPage + 1, while page 1 is unchanged.